The preferences helper that the chat-times code, the home screen, the ad revenue tracker and the tests all call has meaningless names. Its read, write and init methods, and the key that holds the chat count, give no hint of what they do. That makes every call site hard to review and easy to misuse. They should be renamed so each name says what it does, with no change at all to what is stored or read.

ChatTimesManager reads the remaining chat count through SavorousDisembowelling_2.DoerAuguration with the key DoerAuguration_2.VealiestReachieve and a default of 99. It reads the last-reset timestamp with AneurinePandy and writes both through VealiestReachieve. Nothing in those names says which call is an int read, a long read or a write. Worse, VealiestReachieve is both the write method and the key constant, so a line like VealiestReachieve(VealiestReachieve, 99) is very hard to follow. The behaviour is fine. The problem is only that nobody can read it.

I'm renaming rather than wrapping the old helper in a new facade. A wrapper would leave two vocabularies side by side, and the test code would still pass around the cryptic key. The store becomes PrefsStore, with getInt, getLong, put and init. The chat counter key becomes AppStateKeys.CHAT_TIMES. The stored key strings must stay the same so existing installs keep their count and reset date. That includes the literal "sp_key_main_rate_is_second_day" and whatever string sits behind the counter key. The defaults also stay as they are: 99 on first read, 0L for the reset stamp.

Every caller has to move together: ChatTimesManager, HomeActivity's open-count and first-open-date bookkeeping, AdRevenueTracker, and the chat, chat-screen and home tests. The tests need no new assertions. They should still see 98 after one reply and 0 then 99 around the reward dialog, and a day-old reset stamp should still let record() make sending possible again. Home open counts should still read 1 then 2. That pins down that the rename changed no behaviour.